Opening a startup screen (the multi-SSO picker, need-help, verification code) goes through a Context extension. That makes the call sites in the login view model and fragments awkward to redirect in tests and to read as one shared helper. Callers should pass the context explicitly instead, and navigation should stay the same.

Today `LoginViewModel` opens `MultiSSOPickerScreen(accounts)` from two `onMultiSSO` callbacks, one in the account branch and one in the `idToken` flow, by calling `context.startStartupActivity(...)` as an extension on the context. `LogInUserIdFragment` does the same with `activity?.startStartupActivity(NeedHelpScreen())` and `activity.startStartupActivity(EnterVerificationCodeScreen())`. I am turning the helper into a plain function that takes the context as its first argument. The call is then an ordinary function call, which is probably easier to replace in tests and reads the same at every call site. The other route would be to keep the extension and add a wrapper, but that leaves two ways to do one thing.

The nullable case needs care. `activity?.startStartupActivity(...)` currently does nothing when the fragment is detached, so I write it as `activity?.let { startStartupActivity(it, ...) }` to keep that behaviour. In the observer, the `resetUserIdLoginDone()` call keeps its place right after the launch. Other callers of the old extension probably exist elsewhere and all need the same conversion, so I still need to check for them. A test should pin down that `onMultiSSO` launches the picker with the given accounts, and that a null activity launches nothing.